The home screen's form code has drifted into being misleading in a few places. The setup routine calls the runtime module's run step directly, before the repl check, which the rest of form construction probably does not expect; the form should be built without that extra call. The route helper takes an index into the table of region checks, but its parameter name reads like a count. Two doc comments are also wrong: one describes the frames' loop bodies loosely, and another says the oEmbed helper also yields the watch page. Code and comments should say what actually happens.

The form's initialisation clears components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. It then calls runtime.$instance.run() and only after that branches on repl() to set screen properties. That call runs the runtime module's body from inside each form's setup. The runtime is probably set up once on its own elsewhere, so running it again here means whatever state it sets is rebuilt while this form is half built. I still need to check that nothing in this class relies on that call having happened first. If something does, that is a dependency to state openly, not something to trigger as a side effect. I am removing the call and leaving the repl branch as it is.

route(name, tag, checks) reads four entries of regionChecks at checks through checks + 3. The first pair decides whether the route label gets " · " and the country appended. The second pair decides whether the search is narrowed to the country. The regionChecks comment describes the entries as India/Pakistan pairs at offsets 0-3, 4-7 and 8-19, so the argument is always the start of a group of four, not a count. I am renaming it to firstCheck, which makes that clear at both uses. I am not changing the indexing itself. Callers pass it by position, so they need no edit, but I will check that each one passes a multiple of four within the table's 20 entries.

Two comments are off. The one on searchListCards8/9 and searchedCards10/11 should say that frame8 and frame9 show kept results on Search_List, and that frame10 and frame11 show Searched cards on Home_List. The comment on oEmbedUrl claims it also returns the page, but it only joins the OEmbedApi setting with the encoded id taken from selected. watchPageUrl has no comment at all, so it gets its own one-line comment and oEmbedUrl's is narrowed to match.

Behaviour is unchanged apart from the dropped call. A test should construct the form both in repl and non-repl mode and check that it finishes its property setup without error. It should also call route with each group's starting offset and check the label text and the country passed to search for the true and false outcomes of each check pair.